The DescribeManagedJobTemplate operation in the IoT client is incomplete. Its response deserializer relies on body parsing that is not in place, and it has no error handling, so successful responses cannot be turned into a populated response object. Failed calls also do not surface as the service's typed exceptions. The wanted outcome has two parts. First, a successful response fills in description, document, documentParameters, environments, templateArn, templateName and templateVersion. Second, ThrottlingException, InternalServerException, InvalidRequestException and ResourceNotFoundException errors come back as those exceptions, and anything else comes back as a generic IotException. Without this, callers cannot use the operation.

Right now the deserializer class builds a DescribeManagedJobTemplateResponse.Builder. When the body is non-null it hands the bytes to deserializeDescribeManagedJobTemplateOperationBody and then returns the built response. A null body skips parsing, so every field stays unset. The file imports isSuccess, so the part of deserialize I am not editing probably branches on status to an error-throwing function. I need to check that it calls throwDescribeManagedJobTemplateError by that name. Neither that function nor the body parser exists in this file yet, which is why the operation cannot work.

For the error path I am following the shape the neighbouring operations in this package use, such as ListManagedJobTemplates and ListRoleAliases. I read the body once and wrap the response with withPayload, so each per-code deserializer can parse the same bytes again. I run RestJsonErrorDeserializer over the headers and payload. If that parse throws, I raise an IotException carrying the failure as its cause and attach metadata from the wrapped response. The four codes map to their specific deserializers, and any other code becomes IotException(errorDetails.message). I attach error metadata after construction on every branch and then throw, so the function's return type can be Nothing. I still need to confirm that the ThrottlingException, InternalServerException, InvalidRequestException and ResourceNotFoundException deserializers exist in this package under those names.

For the body, I declare one field descriptor per JSON key at file level and gather them into an object descriptor. The loop is driven by findNextFieldIndex: a null index ends the loop, and unknown keys go to skipValue instead of failing. ListRoleAliases declares its descriptors as locals inside the parse function. I keep them private at file level so they are built once, and because the set of fields here is larger. Both forms behave the same for callers.

The two list fields need the most care. documentParameters elements go through deserializeDocumentParameterDocument, which I expect to live in a separate document deserializer for DocumentParameter. That needs a look to confirm it exists and takes the deserializer. environments is a list of strings. In both lists, when nextHasValue is false I still call deserializeNull so the null token is consumed and the next element stays aligned, and then I drop that element. So [a, null, b] yields two items. Each time the key appears, a fresh list is built with buildList. If the key is duplicated, the last occurrence wins rather than merging.

Other IoT operation files are getting the same treatment in parallel, so I am keeping naming and structure consistent with them. One difference is that some call setAseErrorMetadata as an extension and some as a plain function with an explicit null. Both spellings need to resolve against the runtime helper. I should check that ErrorDetails is actually referenced before keeping its import.

Tests should pin down a full success body that populates all seven fields, and an empty or absent body that leaves them null. Unknown keys must be skipped without error. Lists containing nulls must drop those entries, and a repeated list key must keep only the last value. On the error side, each of the four codes should produce its typed exception, and an unrecognised code should produce IotException with the service message. A malformed error body should produce IotException whose cause is the parse failure. Every one of these exceptions should have response metadata attached.